The TPNS module's account methods misbehave. If upsertAccounts or clearAndAppendAccounts is called before init, it crashes instead of returning a normal failure. Even after init, both methods report success right away, so when the SDK rejects the call (for example, before registration) JS never learns of it. delAccounts already reports only the real outcome. All three account methods should behave the same way, replying once with the SDK's true result, including code and msg on failure. Separately, the "notification showed" event given to the listener lacks the notification's title, although the clicked event includes one.

Right now the module's dataModel field stays null until init runs, and init's comment says so directly: upsertAccounts and clearAndAppendAccounts dereference dataModel and throw a NullPointerException if init has not run. A caller that registers a listener and tries an account operation first gets a crash rather than a failure reply. I will give the field an initial value of new RYTPNSDataModel(). init can still replace it, so its "new data model on every init" behaviour stays as it is, and I will shorten its comment to match. I prefer this to guarding each method with a null check. A null check would add a new error path, and the methods only need the model to exist.

The second problem is the reply. upsertAccounts passes an XGIOperateCallback that calls callbackSucc or callbackFail, then calls callbackSucc(callback) itself on the next line. The invoke is not keep-alive, so only the first reply reaches JS, and that is almost always the immediate success. clearAndAppendAccounts has the same trailing callbackSucc, racing the asynchronous clear and upsert. delAccounts already relies only on the SDK result, and its comment calls that out as the exception. I will remove both trailing calls and rewrite the comments: upsertAccounts will say the reply comes only from the SDK result, and delAccounts will say it now matches the other two. One consequence is that JS gets no answer until the SDK calls back. That is already true for delAccounts, so I accept it.

While I'm in the showed path, jsPushShowedResult in the data model builds msgId, activity, content, customContent and so on, but never includes showedResult.getTitle(). I will add a "title" key so the showed event carries the title the way the clicked event does.

Tests need to pin down each part. In the registered flow, upsertAccounts and clearAndAppendAccounts should each return status true, not just leave the right entries in tpns.accounts. The before-registration test only calls setTPNSListener and never calls init. It should loop over delAccounts, upsertAccounts and clearAndAppendAccounts, and check for each one a non-zero code and a non-null msg, labelled by method name so a failure points to the right call. Afterwards tpns.accounts must still be empty, which shows a failed call stores nothing. The notification test should send a title in push.showed and expect "title" in the result object.